If the number screen is left while its board is still sliding in, the timer waiting to start the bird animation keeps running. It then fires against a destroyed activity. Leaving the screen early should stop that start, and any bird timer already running, along with the activity.

In Number1Activity, the slide-in creates an anonymous CountDownTimer of 1000 ms with a 250 ms tick, and its onFinish calls startAnimations(). Nothing holds a reference to that timer. onDestroy clears isPlaying and stops the sound, but it has no way to cancel the timer. If the activity is destroyed within that second, the callback still runs, and the bird's blinking probably starts on views that are gone. The fix is to assign the timer to a blinkTimer field and cancel it in onDestroy when it is non-null. The comment there should be updated to match.

This only works if startAnimations puts the bird's own repeating timer into the same field. I still need to check that, because the comment assumes one field covers both timers. Number2Activity needs the same treatment for startFlying. WriteActivity needs its animTimer, which stopAnimation cancels. A test should destroy the activity before 1000 ms have passed and check that startAnimations never runs.